In AossWifiController, the method that builds the gateway address from the Wi-Fi DHCP info stores the formatted string in a local variable only to return it on the next line. Simplify it to return the formatted address directly, keeping behaviour identical and the code easier to read.

The method gets the WifiManager from the context and reads getDhcpInfo(). It splits dhcpInfo.gateway into four octets by masking with 0xff after shifts of 0, 8, 16 and 24. Then it formats them as a dotted string with String.format, puts the result in serverAddress, and returns that variable. The local is never used for anything else, so it only adds a line and a name.

I will return the String.format call directly. The octet extraction, its byte order and the format string stay exactly as they are, so callers get the same value. I am deliberately not touching the other details here, such as the implicit locale in String.format or the possible null cases around the WifiManager. Changing those could alter behaviour and belongs in a separate change. No other code depends on the local variable. A test would only need to confirm that a known gateway integer still produces the same dotted string.